After a pending tariff change is confirmed, users get no clear result page. They should see whether the change went through as a whole, and for each order whether it was carried out, with the back end's reason when it was not.

The result screen's pieces are views built by inflation, so they cannot take constructor arguments. The header and the per-order row both call ServiceLocator.getComponent(), cast it to ScreenVisitor, and then use mLanguageService in bindData. ScreenVisitor has no entry points for the new success activity, the header view or the order row. I am adding three methods for them. Two are named visitPage and one is visit; the reason for the mixed naming is unclear, so I keep them as the views call them. The types are fully qualified, probably to avoid extra imports in this interface.

AppComponentImpl implements ScreenVisitor, so it needs all three methods. Each must set at least mLanguageService, or bindData will hit a null. Tests should pin down the injection. They should also check that the header shows the failed title when the response is null, its orders are null, or any order lacks a successful completion. For the row, the service name is shown, falling back to the productId. A failed order shows the error message, or an empty reason when there is none.